The date explorer screen switches its list back to the normal state by passing a bare 0 to the states adapter. Readers cannot tell what 0 means without checking the library. The normal-state call should say what it means, matching the other fragments being cleaned up.

In ExplorerByDateFragment, the statesRecyclerViewAdapter gets setState(2) when there is nothing to show and setState(0) otherwise. This happens in two places: once during setup, before the scroll listener is attached, and once in a later refresh path. The 0 only makes sense if you know the library's numbering. StatesRecyclerViewAdapter has a named constant for the normal state, STATE_NORMAL, so I will use that. I am not adding a local alias. The same replacement is going into MySavedQueriesFragment, ProjectsFragment and ExplorerByTaxonFragment, so the screens should read the same way.

Behaviour should not change as long as STATE_NORMAL is the value 0 was standing for. That is probably true, but I should confirm it in the library before relying on it. The setState(2) calls stay as they are in this pass. ExplorerByTaxonFragment needs a new import for the adapter class, so I also need to check that this file already imports it. A quick check that a non-empty list still renders its items, and an empty one still shows the alternate view, would pin this down.